Tests run the game in the headless emulator with no JAD, so getAppProperty returns nothing. Per-language behaviour that reads JAD properties, such as the game-link name on the main menu, cannot be exercised. Tests should be able to start the emulator with a given JAD's properties.

Right now Emulator.start always calls Headless.main with a fixed argument list: memory RMS, the system app class loader, and MIDletMM. Nothing feeds application properties in, so any code that asks getAppProperty for a JAD value gets nothing back. A language test that checks the main menu's link label ("GET MORE GAMES", "MAS JUEGOS" and so on) therefore cannot see what a packaged build would show. MicroEmulator already accepts --propertiesjad, so all I need is to pass a JAD path through.

I'll make start take an optional varargs path. Existing callers that pass nothing keep the exact current arguments. With a path, I'll insert --propertiesjad and the path before the MIDlet class name. A second argument would simply be ignored. The started guard means whichever test starts the emulator first decides which properties stay in effect for the rest of the JVM. That is probably fine but worth keeping in mind. The new language test writes the JAD text from pom.xml into a temp file, starts the emulator with it, and then checks every language's menu labels, including that link label.